The root-finding methods each hard-code their own Spanish result and error strings, such as " es una raíz", the approximation message and "Error: Máximo número de iteraciones superado". The same texts are copied across methods. We want them defined once and shared, so wording stays consistent and can be changed in one place.

Right now PuntoFijo builds its result text inline. It appends " es una raíz" when f(xi) is zero. When the error is within tolerance it appends " Es una aproximación a la raíz con un error de " plus the error in scientific notation. Otherwise it returns "Error: Máximo número de iteraciones superado". Exceptions become "Error: " plus the exception message. Newton, Biseccion, Secante, ReglaFalsa and RaicesMultiples repeat these literals nearly word for word, along with their own division-by-zero and bad-interval messages. I'm moving all of them to shared constants in CommonMessages in the activity package, so every method refers to the same text.

In this file I keep the control flow exactly as it is. The zero check comes first, then the tolerance check, then the iteration-limit failure. Each error path still starts with the shared error prefix, followed by either the specific message or ex.getMessage(). I still need to check that the prefix constant has the same wording and spacing callers may expect, and that APROXIMACION_RAIZ keeps its leading space. A test should fix the exact output for a known root, a converged approximation, an iteration-limit failure and an unparseable expression.